In the username register and change dialog listeners, the string returned by `OnlineLevel.fetchUrl` is held in a local called `errorFlag`. That name is misleading: the same value may be "SUCCESS", an error string, or empty. Readers could take it for a boolean or for an error-only value. Give it a name that says it holds the server's reply. Behaviour must stay exactly the same.

In `RegisterUsernameListener`, the code first checks the username against `^[a-zA-Z0-9_]+$`. It then calls `OnlineLevel.fetchUrl` with the register action and keeps the reply in `errorFlag`. That reply is compared as an exact string against "ERROR: username already existing", "SUCCESS" and "ERROR", and an empty reply is also checked. On success it writes online.prk. The trouble is the name: one of the branches treats the value as a success signal, so "errorFlag" hints at a flag or an error-only meaning that is wrong. `ChangeUsernameListener` uses the same pattern and the same name, so I rename it there too to keep the two listeners matching.

I pick `fetchResult` because it says where the value comes from and carries no meaning about whether the call worked. I am keeping this a pure rename. Pulling the shared reply handling into a helper would be tempting, but that is a bigger change. The comparisons, toasts, exact-match semantics and the empty-reply branch all stay as they are. Unknown replies still show nothing.

No test should need to change. A check that the compared strings and toast text are identical before and after is enough. I should also search for any other `errorFlag` uses near these `fetchUrl` callers.